The test that moves a place's point on the map can pass even when nothing moves. If the tapped spot resolves to the place's original latitude, the final check cannot tell moved from unmoved. The test should prove the point really changes.

In POIEditPointTest the test picks a tap spot at a quarter of the map view's width and height. It turns that spot into an IGeoPoint through mapView.getProjection().fromPixels and sends the tap to the MapEventsOverlay it finds among the overlays. It then confirms the move and probably compares the stored point with that target. Nothing checks that the target differs from where the place started, which is probably latitude 60.0. Under Robolectric the view may not be properly laid out, or the projection may be degenerate, so fromPixels could fall back to the map centre. That is likely the place's own position, and then the closing assertEquals would pass even if the move did nothing.

I'll add a precondition right after computing target: assertNotEquals(60.0, target.getLatitude(), 1e-6). That needs the static import of assertNotEquals. I'm choosing this over reworking how the tap point is chosen because it is the smallest way to make the test fail loudly when the setup is vacuous. Checking latitude alone is enough, since a quarter-height tap should shift it off the centre.